Some modules mark the words of Jesus with `<FR>…<Fr>` and italic words with `<FI>…<Fi>`. In the reader these marks do not work as they should. Text between `<FR>` and `<Fr>` should behave like the `<redl>` red-letter markup: drawn in the red-letter colour while red letters are on, and in the normal text colour when they are off. Text between `<FI>` and `<Fi>` should show in italics.

This matters because red-letter and italic markup are common in imported Bibles. The red-letter toggle should apply to all of them the same way.

The verse writer already has branches for these marks. It checks `tag.openTag.equals("<FR>")` and turns the tag into a red font start. It checks `"<Fr>"` and turns it into the matching end, with `tagName` set to `"font"` in both cases. The openTag it compares comes from `HtmlParser`. That code lower-cases the name into `tagName` and rebuilds openTag from the lower-cased form, so the comment there gives `"<h7225>"` as an example. The end-tag form is built from `tagName` as well. A literal `"<FR>"` can probably never match, so this markup falls through. I expect the `<FI>`/`<Fi>` handling suffers the same way, but I still need to check where it is compared.

A case-insensitive comparison in the writer is not a way out. `<FR>` and `<Fr>` are both start tags to the parser, and they differ only in case. Once lower-cased, both become `"<fr>"`, and the opening and closing of a red run can't be told apart.

So I'll keep `tagName` lower-cased, as everything that dispatches on it expects. The rebuilt openTag will keep the name exactly as written. For start tags I splice the original name in front of whatever `buildOpenTag` produced after the lower-cased name. That keeps the attributes, and it keeps the trimming of the trailing space before `>` and the `/>` for self-closing tags. End tags become `"</" + name + ">"`. I'll update the class comment to say this.

The colour also has to obey the toggle. With `tagName` left as `"font"`, red is drawn unconditionally. If the writer names it `"redl"` instead, `buildTagAttributes` should treat it like the existing red-letter markup and colour it only while red letters are on. I'll add a comment there.

Keeping case in openTag is wider than this fix. Strong tags will now come through as `"<H7225>"`. Any other code that compares openTag against a lower-case literal needs a look before I rely on this.

The test adds a third verse to the English module: "Jesus answered, `<FR>`Come and see.`<Fr>` and `<FI>`they came`<Fi>`." With red letters on:
- "Come" should have the same foreground as "earth", which sits inside `<redl>`.
- "and they" should have the same foreground as "void", showing the red run ends at `<Fr>`.
- "they came" should be italic and "Come" should not.

With red letters off, "Come" should match "void". The class Javadoc should also list italics among the English module's features.